Several adapters call setAnimationType(5) on their long-press preview popups. The bare 5 hides which animation is meant and breaks silently if the library's numbering ever changes. Each call should name the library's from-center animation, with the popups behaving exactly as they do now.

In this adapter, the popup builder is set up with setPopupView, dismiss-on-long-press-stop, dismiss-on-touch-outside, and then setAnimationType(5) before build().register(). The literal 5 says nothing about which animation it picks. The same literal turns up in VideoAdapter, LimitedSelectAdapter, PhotoAdapter and SingleSelectAdapter, so all of them should change together. The longpresspopup library exposes named animation constants on LongPressPopup, and ANIMATION_TYPE_FROM_CENTER is the one I mean. I still need to confirm that it equals 5 so the visible behaviour doesn't shift.

I prefer the library's own constant over a local static final in each adapter. A local copy would still have to track the library's numbering by hand. The file imports LongPressPopupBuilder but not LongPressPopup, so that import has to be added here and in the other adapters that lack it. VideoAdapter may already import it, but that needs a check. There is no logic to unit-test. A build plus a manual long-press check that the preview still grows from the center is enough.